The splash interstitial timeout timer still depends on a listener type from the splash screen package and on an opaque delayed-task helper driven by a numeric code. It should report through the same listener contract the ad manager's other splash callbacks use, so "no ad" and errors reach callers consistently. When the spare ad turns up in time, it should simply be shown shortly afterwards.

Right now AdTimeoutTimer polls once a second for InterstitialAdManager.spareAd and skips the final tick under 1000 ms, leaving that end to onFinish. When the ad is found, it schedules runDelayed(100, DelayedActivityTask(activity, 6)). What task 6 does is unclear from this file. On timeout it lowers FloatPacker.flagD and calls onFailure on the splash InterstitialShowListener. The load and show callbacks are moving to the manager's own InterstitialListener (onNoAd, onError, onDismissed), so this timer has to move too. Otherwise one flow would report through two unrelated contracts.

I'll take the manager's listener in the constructor and call onNoAd on timeout. For the delayed step, a UiUtils.runDelayed lambda that calls spareAd?.show(activity) says directly what happens, which the numeric task code never did. I read spareAd inside the lambda with a safe call because, within the 100 ms, a dismissal or show failure elsewhere nulls spareAd. Callers that build the timer also need to pass the new listener type. A test should check two things. On expiry, onNoAd fires and flagD is false. When spareAd is present, show is called with the activity after the delay, and cancelling the timer prevents onFinish from firing afterwards.